The SDK's example program and its tests each write their own anonymous ad event listener that records callbacks as strings, and the copies disagree. The example logs "onAdLoaded" and "onAdLoadFailed " plus the error's default string. The rewarded test logs "loaded" and "load failed" with code and message. The banner test logs "failed" for load failures and a bare "show failed". The same six callbacks should be recorded once, in one shared vocabulary, so output from the example and the tests reads alike and a new wording doesn't have to be copied into every file.

Right now the rewardedVideo example builds a local ArrayList called heard and sets an inline AdEventListener on the "reward-main" KeyedAdController. It then pauses, idles MainLooper until heard is non-empty, and prints the list along with isReady(). Its strings are "onAdLoaded", "onAdLoadFailed " plus the AdError itself, and so on. RewardedVideoTest and BannerViewTest each carry another six-method copy with slightly different words. Nothing is wrong in any single copy. The issue is drift: three spellings for the same events.

I am putting one recording listener in com.fenreria.sdk.ads beside AdEventListener. It exposes a public heard list and writes "loaded", "load failed code message", "shown", "show failed code message", "clicked" and "closed". The RewardedVideoTest wording is already the fullest, so I'm adopting that. A public final list is plain, but it lets callers keep their existing local name (heard in the example and the rewarded test, events in the banner test) by aliasing the field, which keeps the rest of each method untouched. Subclassing a base adapter was another option, but callers would still write their own strings, so I'm not doing it.

In the example I drop the now-unused imports: Ad, AdError, AdEventListener and ArrayList. The idle condition still only checks that heard is non-empty, so it isn't affected. The printed line will now show short words with code and message, not the "onAd…" names and the error's toString. In BannerViewTest the load-failure prefix changes from "failed" to "load failed". That test's idleUntil predicate and its assertions for "2001 no data" and "-1 invalid ad" have to change with it, or it will wait forever or fail. Show failures there also start including code and message. No assertion on that string appears in the parts I'm changing, but I should look through the rest of the test in case one exists.